The generated binding classes override the data-binding lifecycle methods under opaque single-letter names, b(), c(), d() and f(), so it is hard to see what each one does. Readers should be able to follow the rebind flow, and the classes should match the framework's real method names.

Right now SectionHeaderBindingImpl has these three overrides among others. b() takes mDirtyFlags under the lock and clears it. c() sets the flag to 1 under the lock and then calls f(). d() reports whether mDirtyFlags is nonzero. The constructor calls c() last, once the fields and root tag are set. These are clearly executeBindings, invalidateAll, hasPendingBindings and requestRebind, but a reader has to work that out. I'll rename them to those names and fix the constructor comment so it still describes the same order of calls.

The names have to line up with what the base class declares, so every sibling Impl needs the same rename. That includes the Dashboard bindings, which set bit 2 instead of 1. They also need a setActivity override, so I'll check the base binding to see what else it now declares. Behaviour should not change. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().